Voice message playback misbehaves around the proximity sensor and playback errors. When the phone is raised to the ear, playback pauses and is resumed after a delay. That delayed resume still fires if the user stops, resets or cleans up the player, or starts another message in the meantime, so audio restarts unexpectedly. Stopping while paused this way does nothing. When the player reports an error, the UI is never told playback ended and listeners stay registered. Stopping, resetting, switching sources and errors should all leave the player in a clean, idle state.

Today the proximity branch pauses the media player, turns off the screen, and posts an anonymous Runnable on a fresh Handler that seeks to the current position and calls start after 1500 ms. Nothing holds a reference to that Handler or Runnable, so nothing can cancel it. Whatever happens during that window, whether cleanUp, reset, stop or a new source being set, the runnable still fires and restarts playback if mediaPlayer is non-null. stop is guarded by isPlaying(), which is false while paused, so a stop during the proximity pause is skipped entirely. The source-setting path only resets when isPlaying() is true, so a paused player is not reset before it is reused. onError just returns true. Because that suppresses onCompletion, the listener never gets onPlayCompleted, the progress updater keeps running, and the sensor listener stays registered.

I'll keep the Handler and the resume Runnable as fields and track that the pause came from proximity with a boolean. A small helper removes the pending callback and clears the flag, and I call it from cleanUp, reset, stop and the source-setting path. The runnable clears the flag and the handler reference itself when it runs. I considered having the runnable check dataSource instead of cancelling it, but that still lets a stale resume fire against a newly loaded source. Cancelling at every exit point is cleaner. In stop I widen the condition to isPlaying() or pausedByProximity, so a stop during the pause actually stops the player, resets it and clears dataSource. In the source-setting path I reset unconditionally, because a paused or completed player also needs a reset before setDataSource.

For onError I mirror the completion cleanup. That means clearing dataSource, cancelling any proximity resume, resetting mp, unregistering the sensor listener, removing progressUpdater and nulling handler, then calling playListener.onPlayCompleted so the UI leaves its playing state. I keep returning true so onCompletion does not also run and repeat the work. One thing still to check is whether onPlayCompleted callers expect other state, such as audio manager mode, to be restored, as cleanUp does with audioManager.stop.

Edge cases: several proximity-zero events in a row each create a new Handler and overwrite the field, so only the latest runnable can be cancelled. That may need a removeCallbacks before posting, and it is worth a look. A test should trigger a proximity pause and then call stop, reset or set a new source within the delay. After the delay, the player must not have restarted. A second test should simulate onError and confirm onPlayCompleted fires once and the progress updates stop.